On the wired (Ethernet) internet setup screen, turning the phone while waiting for the "done" message after saving DHCP settings still lets the delayed result dialog fire on the old, destroyed screen. It should show nothing there, so the app does not try to build a dialog with no window.

After the setting call returns, SettingInternetSetupEthernet posts a Runnable on handle with a 15000 ms delay. That Runnable cancels myProgress and builds a CustomAlertDialogBuilder dialog with the activity as its context. It never checks whether the activity is still alive. When the phone is turned during the wait, the old instance is destroyed, but the posted Runnable still holds it and tries to show a dialog without a window. The "cannot communicate" Runnable earlier in the class has the same gap. An early return on isDestroyed() at the top of both Runnables is the smallest fix. Removing the callbacks in onDestroy would also work, and handle.removeCallbacksAndMessages(null) would do it without keeping a reference to every posted Runnable.

The test opens the Ethernet page from the setup page, waits for the progress dialog to go away, then picks DHCP, saves and confirms. It sleeps so the device call completes, recreates the controller, and idles 16000 ms so the 15000 ms delay passes. It then asserts that no alert appeared on the old instance, ethernet.